On the team screens, the periodic polls for car positions, online status and user messages currently wait for the server on the UI thread. When the server is slow to answer, the screen freezes for as long as it takes. Those waits should happen off the UI thread, with results still reaching the screen once they arrive.

Two related cases also need to hold. A car-info reply that lands after the user pressed Back must not pop a dialog over a closing screen. An info request that gets no reply must leave the chosen car usable for later commands.

The team car list in TeamSelectCar posts getOnlineRunnable and getMessageRunnable on the same `handler` that shows the toast and refreshes the adapter. That handler appears to be the UI one, so T_getOnlineSyn and getUserMessage block the screen while they wait, and each runnable reschedules itself there as well. The existing location assertion in TeamTest only passes because of this. It idles the main looper for 15 seconds and then reads the new latitude right away, which works only because the poll ran inside that idle.

I plan to move both polls onto a dedicated HandlerThread with its own handler. Results still go back to `handler` as messages with what 0, 1 and 2, so the display code keeps its current shape. The alternative that the code suggests is to keep one handler and shorten the server timeouts. That would still freeze the screen up to the timeout and would not cope with a server that is merely slow.

Moving the work off the UI thread brings a few problems with it. tempList is now rebuilt on the poll thread while other code reads it, so the clear-and-getData step and the copy into `list` both need to run under its lock. A poll can also finish after onDestroy, so the chime must check that mMediaPlayer is still there. CarMain's onDestroy currently leaves its thread running. It should release the player and quit the looper by posting to that thread, so the message it is handling finishes first. The location screen the team test drives probably has the same blocking poll and needs the same treatment. I still have to check its source. TeamCarOption's message handler should skip the info dialog when isFinishing() is true.

The tests must show that the screen does not wait for the server. I hold the server's monitor while idling for 15 seconds, on the assumption that it synchronizes its handling on itself. The idle must then return in under 5000 ms of real time. After that, Host.await checks that the latitude eventually changes. The test cannot assert the new latitude immediately, since the update now arrives asynchronously. PersonalTest and SettingsTest make the same synchronous assumption and need the same await-based form, with the overlay count included where it matters.

For the late-info case, I click carInfoButton and then spin until glob.curCar has a driver and the main looper is no longer idle. At that point the reply has been handled and its message is queued but not yet processed. Then I send KEYCODE_BACK, idle, and assert that the activity is finishing and that no AlertDialog was ever shown. I also pin down that a failed info request is harmless. With server.down(), clicking info must still bring up a new dialog. After server.up(), the location command must still produce "粤B10001 LOCATE OK", so the chosen car survives.

An account with no teams is an edge case the new threading must not break. Logging in as account 2 with "新车队" and "666666" should show the teamSelectCar_NETWORKERROR toast. A DataSetObserver on the teamCarList adapter must still fire within a 60-second idle, and the rows must stay empty. That shows the one-minute refresh keeps running on the poll thread even when there is nothing to list.